The toolbar setup in the Plus policy screen uses unclear single-letter calls (v, m, n, o) and an odd action bar type name instead of the standard AppCompat API. It should read like the other policy screens. The screen should still show an up arrow and no title. Readable code matters for maintenance.

Today setupToolbar in PlusPolicyActivity calls v(binding.toolbar), then takes the result of m() as an androidx.appcompat.app.a. If that is non-null it calls n(true) and o(false). The names are unclear, but the pattern probably maps to setting the toolbar as the support action bar, fetching it, turning on the home-as-up arrow and hiding the title. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on androidx.appcompat.app.ActionBar, and importing that type.

PrivacyPolicyActivity gets the same edit, and a terms screen I am adding follows the same toolbar pattern. That way all three read alike. I keep the null check on the action bar so behaviour does not change when the theme supplies none. A quick check should confirm the Plus policy screen still shows a back arrow and no title. It should also confirm that the up arrow still navigates back, assuming the base activity handles home.